The plugin channel test for the night anti-addiction rule breaks depending on what else the SDK puts on screen. After a QQ login triggers the "night" rule, the test assumes the most recent popup window is the anti-addiction page. The float ball can appear after that page, and then the test looks for the web view and close button in the wrong window. The test should find the anti-addiction page no matter which windows are shown after it or in what order. Then it can check the loaded URL and close the page as before.

Right now the test takes shadowOf(app.getApplication()).getLatestPopupWindow() and looks up xx_pop_window_webview and xx_pop_window_close inside its content view. That only works if the anti-addiction page is the last popup created. Once the float ball is shown after login, it is probably what comes back as "latest". The lookups then find nothing and the test fails on a null, not on a real problem. Other tests in the suite are also being tightened against leftover state, such as ending the anti-addiction game in YSDKJobsTest setup and clearing the user in setUp in PostFormBuilderTest. So this looks like the same family of order-dependent flakiness.

I don't want to pin the test to a particular order of windows, or to whether the page is a PopupWindow at all. Instead I'll ask Robolectric's window manager for every view currently attached. I get it through Shadow.extract on the activity's WindowManager as a ShadowWindowManagerImpl. Then I return the first view that contains xx_pop_window_webview. Popup windows are attached through the window manager too, so this should still find the page if it stays a popup. It also keeps working if the page is added another way. A small private helper keeps the test body readable. With that, the PopupWindow import goes away.

The helper returns null when no window has the web view. The test then fails at the first findViewById with a null pointer, which is acceptable but not very descriptive. The test's assertions stay the same. The page must load the rest.html URL. A second-account intent must raise the 异账号提示 dialog. Clicking close must bring back the ready page and report "8 logout success". Only the way the page is located changes.